On the home-apps settings screen, tapping an app does nothing, and pressing "确定" always saves an empty list. Whatever the user means to pick, the home page ends up with no apps. Users should be able to tap apps to select or deselect them, see which ones are selected, and have exactly that selection saved as their home apps when they confirm.

Right now the right-text click handler in AppsSettingsFragment builds HttpParams with pluginIds hard-coded to "". It posts that to Api.APPS_LIST_INDEX_SET along with the userId. cfgAdapter only calls super, so items react to no taps, and the save can never carry a real selection. Each Apps item already offers is__checked and change__checked, which are probably backed by a flag on the item. I can keep the selection state on the items themselves rather than in a separate set in the fragment. That keeps it in step with the adapter's data and avoids position bookkeeping.

In cfgAdapter I'll set an item click listener that toggles the item and calls notifyItemChanged for that position. On confirm, I'll walk mAdapter.getData() and join the ids of checked items with commas, using StringUtils.isEmpty to skip a leading comma. AppsAdapter has to show a checkbox image driven by is__checked, so the toggle is visible. Edge cases: no selection still sends "", and tapping the same item twice undoes it. A test should tap items 0, 2, then 0 again, confirm, and check that the server stores only item 2's id. It should also check that "保存成功" shows and the result is RESULT_OK.